Booking a consultation has three problems today. On a teacher's booking page, the topic you pick can't be read: its label ends up the same colour as the highlighted box behind it. In the Find tab, the promotions entry should read 特价约见 so people can find it by its label. Booking a promotional session and paying from your account balance must leave the order marked as paid, not just placed. Booking from a teacher's page and paying by WeChat should still leave the order unpaid, as it does now.

The current booking test drives two flows: booking from TeacherDetailActivity into YYteacherActivity, and booking a promotion from the home screen into Meet_YYteacherActivity. Both go through one helper, and that helper always pays by WeChat. The WeChat path ends at a dialog. After it is confirmed, neither PaySuccessActivity nor PayFailActivity starts, so both orders come back with pay_status 0. That means the balance path for a promotion is never exercised. Nothing checks that picking a topic leaves its label readable. The promotions tab is reached by clicking R.id.tv_tab_2 directly, and that passes no matter what the tab says.

I'll change the helper to take the pay row as a parameter and rename it to bookAndPay. The WeChat dialog step, and the assertion that no next activity starts, belong only to the WeChat path, so I'll run them only when the row is R.id.weixin_rv. When the row is yyfk_rv, the order should simply be settled by the time I look it up in the store. PayOrderActivityTest already expects paying by balance to open PaySuccessActivity, and I won't check that a second time here. The teacher booking stays on WeChat and still asserts course 1 with pay_status 0. The promotion booking switches to balance and asserts course 4 with pay_status 1. The test name changes to match.

Paying by balance needs a user who can afford it. Before the promotion part, I'll log in as 13800000006, noted as having a balance of 200 against a price of 99. I still need to check that the stub store really seeds that account with that balance, and that course 4 costs what the comment says. If it doesn't, the order would probably fail or stay unpaid for reasons that have nothing to do with the app. Logging in again partway through also needs a look, to make sure the HomeNaviActivity built afterwards uses the new session.

For the topic label, I'll read topic1_tv's current text colour after the click and compare it with the default colour of topic1_rv's background. I'll cast that background to GradientDrawable, because the highlighted box is presumably a shape drawable. If the row ends up with some other drawable, the cast throws. That is acceptable, since it would mean the highlight isn't what I'm reasoning about. The check is deliberately loose: it only requires the two colours to differ, not any particular palette. It pins the visible symptom without tying the test to one design.

For the tab, I'll find the view whose text is 特价约见 and click it, instead of clicking tv_tab_2. The other tests in this round add checks that on-screen labels are real words and not view names, and this keeps the same aim. If the label is wrong, the lookup fails even when the click target would have worked.

What the test should pin down in the end is this. A picked topic's text is distinguishable from its highlighted background. The promotions tab is reachable by its visible label. A WeChat booking from a teacher stays unpaid with no follow-up screen. A balance-paid promotion booking is recorded against course 4 as paid. The rest of the home-screen path, including walking up from "产品经理面试辅导" to the row with id front, stays as it is.